The bottom-sheet dialog in MainPresenter sets its window background to a ColorDrawable built from the raw literal 0x00000000. A reader has to decode that value to see it means "fully transparent". The background should say so plainly. How it looks on screen must not change.

Right after show(), MainPresenter gives the dialog window a ColorDrawable made from 0x00000000. The comment above it says this runs only once the window is built, and that setting the background to null beforehand and this ColorDrawable afterwards means just the layout's own drawing shows around the bottom sheet. The value is correct: zero alpha and zero RGB. But the bare hex number hides what it is for and is easy to mistype, for example by dropping a digit or flipping the alpha byte. Color.TRANSPARENT is the platform constant for that same int, so swapping it in adds no behavior change or edge case. I keep the call order and the comment exactly as they are.

The other edit is an import of android.graphics.Color next to the existing ColorDrawable import. I don't see a need for a new test, because the pixels come out the same. A quick manual look at the dialog should confirm nothing appears behind the sheet.